The share screen carries leftover clutter. A layout lookup for an ad container is assigned and never used, along with its import. A Glide options call's result is thrown away, and a URI is declared and then assigned on the next line. It also reads the edited image through the oddly named finaleditedbitmap field. The wanted outcome is a tidier share screen that reads the renamed camel-case static, with no change in what users see when previewing or sharing a photo or video.

Right now onCreate sets the StrictMode VM policy and then looks up R.id.llAd into a LinearLayout local that nothing reads. I can drop it and the LinearLayout import. In the video branch, options.isMemoryCacheable() is only a query whose return value is ignored, so it configures nothing. Removing it leaves the RequestOptions passed to Glide exactly as before. The play button's click handler declares videoURI and then assigns it from FileProvider.getUriForFile. Folding that into one declaration is purely cosmetic, and the intent, data type and read-permission flag stay as they are.

The real coupling is the image branch. It copies ImageEditingActivity.finaleditedbitmap into bitmap and sets it on shareImage. That static is being renamed to finalEditedBitmap alongside other cleanups in the editing activity, such as effectPosition and changeBrightnessContrast. So this reference has to move in step or the build breaks. I'm renaming rather than keeping an alias because a second public static would leave two names for the same shared bitmap.

Other readers and writers of the static, including the Robolectric PhotoPathTest, need the same rename. That test assigns the field before building ShareActivity and asserts with assertSame that the ImageView main_share_image shows exactly that bitmap. That check is the one worth keeping, since it pins that the share screen still displays the very bitmap the editor left behind. Any other code still using the old name probably needs a look too.